When Android recreates the peer validation screen after a configuration change or process death, the restored step fragments have lost their link to the screen. Answering step 1 or step 2 then crashes or goes nowhere. Answers from a restored step should still reach the current presenter and move the flow forward.

Today PeerValidationActivity builds each step fragment through newInstance and passes in the presenter as the PeerValidationInterface. The fragments hold that in a lateinit field that is not kept in the arguments bundle. When the system re-creates a fragment, it calls the no-arg constructor. The field is never set, so tapping yes or no in Part1, or answering in Part2, throws UninitializedPropertyAccessException. I could put something in the arguments, but an interface isn't parcelable. Storing a presenter reference would also go stale. So the fragments should resolve the interface in onAttach, trying the parent fragment first and then the host, and only when the field is still uninitialized.

For that to work, the activity itself has to implement PeerValidationInterface. It forwards onStep1Answered and onStep2Answered to whatever presenter it currently holds. A test should rotate or recreate the activity while on each step, answer, and check that the presenter receives the answer. It should also check that a normal newInstance path keeps the interface it was given.